Event types posted on the EventBus and checked in subscribers are bare integers such as 10042 or 10061, repeated across many screens. Nothing keeps publishers and subscribers in sync, so a typo or renumbering silently breaks refreshes. Event types should come from one shared named definition.

CountSettingActivity's onEvent logs every event and calls getDetail() only when the type equals the literal 10042. AddReceiveAccountActivity posts that same 10042 after a successful add, and ReceiveAccountActivity checks it too. The link between publisher and subscribers exists only as a magic number copied into each file. The same pattern holds for 10029, 10030, 10051, 10058, 10061, 10064, 10066 and 10016 elsewhere. I plan to name these in EventBusBean, next to BaseEventbusBean, and reference those names on both sides. I'll use PULISH_RECEIVE_ACCOUNT for the account-refresh event.

In this activity the change is an import plus swapping the literal in the comparison. The value must stay exactly 10042 so nothing changes at runtime. In the Java switch statements the names must be compile-time constants, so they need to be static final ints. I also need to check that no two names share a value. A test should assert that each constant keeps its old numeric value and that posting the account event still triggers getDetail().